The profile injection providers implement an interface with the unclear name `sl.a_2` instead of the standard `javax.inject.Provider`. The profile repository provider also takes its factory and mapper dependencies as `sl.a_2`. As a result, it does not fit the dependency-injection wiring that its sibling providers and the profile screen now use. It should expose and accept standard providers so the profile module builds and resolves consistently.

`ProfileRepositoryProvider` currently implements `sl.a_2<ProfileRepository<Profile>>`. It stores its `ProfileEntityFactory` and `ProfileMapper` dependencies as `sl.a_2` fields, and both the constructor and the static `create` take them in that form. According to its doc comment, each get resolves the factory and the mapper again. `ProfileCacheProvider` and `ProfileSourceProvider` are switching to `javax.inject.Provider`. If this class keeps the old type, anything that hands it a standard provider, or expects one back from it, will not line up. So I'll change the implemented interface, both fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I'll use the fully qualified name, as the siblings do, and leave the module argument alone.

I could wrap or adapt between the two interfaces, but that keeps an unclear type in the graph for no benefit. I still need to look at the body of `get`, which sits between the parts I'm touching. It has to call `get()` on the two dependency providers, and the method it overrides has to match `Provider`'s `get()`. Otherwise it won't compile after the swap.

Whatever builds these providers through `create` probably needs a look, so it passes standard providers. A test should do three things:
- build the class via `create` with stub providers;
- check that every `get` asks both the factory and the mapper provider again;
- confirm the instance can be used wherever a `javax.inject.Provider<ProfileRepository<Profile>>` is expected.